The delayed client debt list screen does not compile. Its calls to the shared session list, to the client installment navigation and to the search field use parameter names that those components do not accept. The screen should build again and behave as before: tapping a card opens the installment screen, and search still works.

The screen builds AppGenerateSession with `values`/`onClick`. It calls ClientInstallmentPayScreenRoute.navigate with `client` and `fromDebtListDelayed`. Its search field uses `onClose` and `onChange`. None of these names match the current signatures, so I am renaming them at the call sites rather than adding aliases to each component. The new names are `list`/`content`, `reportDebtItem`/`isNeedRefresh`, `onCancelSearch` and `onValueChange`. Other screens are being moved onto the same search-field names (`onCancelSearch`, `onValueChange`).

The meanings have to carry over. The client from ReportDebtItemSession goes in as `reportDebtItem`. The old `fromDebtListDelayed = true` becomes `isNeedRefresh = true`. I should check the route to confirm that flag really triggers the refresh the delayed list relied on. The cast to ReportDebtItemSession still throws if the list holds another type. A test should confirm that tapping a card navigates with that client and the refresh flag, and that cancelling search clears the query, hides the bar and re-enables swipe.